The paint code reaches the anchor constants (TOP, LEFT) through the Graphics instance `g` rather than through the class. Compilers and IDEs warn about static members reached through an instance, and it reads as if the values depended on the object. I want the static constants referenced through the class, with identical drawing.

In this paint method, the background image and each menu item string are drawn with anchors written as g.TOP|g.LEFT. TOP and LEFT are static constants of javax.microedition.lcdui.Graphics, so Java resolves them at compile time. That means the instance form already works and produces the same values. The only cost is a static-access-via-instance warning and code that suggests per-object state where there is none. Referring to them as Graphics.TOP|Graphics.LEFT fixes both. Caching the combined anchor in a local would also work, but it adds a name for no real benefit. Class-qualified access is the idiomatic form.

The class is presumably already imported here, since `g` is typed as Graphics. The effects screen's paint code has the same pattern with TOP, LEFT and HCENTER, and it gets the same treatment. Other files probably still need a look. Nothing observable should change: positions, colours and the background stay as they are. A visual check that the menu and the effects screen render the same as before is enough.